Micro QR symbols cannot be produced correctly right now. The Micro QR version class has empty lookup tables: there is no per-version error-correction and codeword data, no mapping between version/error-level pairs and symbol numbers, and no format-information codes. Any Micro QR encode either fails or writes garbage. Its mask evaluation also weights the wrong edge count, so even with the data filled in it would often pick a non-standard mask. Micro QR M1–M4 output should follow the specification, so that standard readers can decode it and the results match reference symbols.

The class works like the full-size version spec: a subclass of QrEncoder2 that supplies dimensions, block layout, format bits and mask choice. Its tables are empty, though. codewordTables is empty where it needs, for each of the four versions and each allowed error level, the data bit count, EC codewords per block, block count and codewords per block, in the same layout as the ecBlocks table for versions 1–40. The two int tables (the names emptyInts and emptyInts2 are unclear) are also empty. They probably map a version/error-level index to a symbol number and a symbol number back to a packed version<<8 | level value, with -1 marking pairs Micro QR does not allow. The local table in writeFormat is empty too, where it needs the 32 masked format-information words. Filling all of these in is the main fix. I am choosing fixed tables over computing format words at run time because the full-size spec already works from tables, and 32 constants are easy to check against the standard.

In chooseBestMask, the score compares two edge counts, j and i1. The code now does the larger count times 16 plus the smaller. The Micro QR rule puts the smaller count times 16 and adds the larger. I will swap the two branches so the smaller count is always shifted. The rest of the function stays as it is: the existing comparison `s > m` keeps the first highest-scoring mask.

The parameter type of chooseBestMask changes from Settings to ModuleIterator. That has to match the abstract declaration in QrEncoder2, and the other overrides need a look. Tests should encode sample data at M1 through M4 and every allowed level, and compare the modules with reference symbols. They should also check format words for several symbol/mask pairs, and that a case with uneven edge counts picks the mask the specification predicts.